The column-and-row scrolling method in TileMap is hard to follow because its names say the opposite of what they hold. Its parameter is named as if it were the target camera position, but it is the previous one; the "from" locals actually come from the current camera fields. Anyone reading or changing the incremental buffer update has to reverse these names in their head, and that invites mistakes. Rename things so each name says what it holds. Scrolling must behave exactly as it does now, with the same tiles drawn into the same buffer slots.

Today `scrollTo(int toCameraX, int toCameraY)` takes coordinates that its own comment calls the previous camera position. It turns them into tile indices by shifting right 8 and dividing by 22 for columns and 16 for rows, and stores them in `toCol` and `toRow`. It then works out `fromCol` and `fromRow` from the `cameraX` and `cameraY` fields, which already hold the new position. So the "to" names hold where the camera was and the "from" names hold where it is now. That is backwards.

The arithmetic itself is consistent. `colOffset = fromCol - toCol` is new minus previous, so a positive value means the camera moved right or down, which matches the comment. The right-edge fill uses `fromCol + visibleCols + i`, meaning the new column. The per-column row fill starts at `toRow`, the previous top row, which matches the comment saying the row update adds the new row afterwards. The row update and its column loops use `fromRow` and `fromCol`, the new position. Nothing is wrong in what the method does. Only the names mislead, and that is exactly the kind of thing that gets someone to "fix" a sign that is already correct.

My plan is a pure rename. The parameters become `prevCameraX` and `prevCameraY`, `toCol` and `toRow` become `prevCol` and `prevRow`, and `fromCol` and `fromRow` become `newCol` and `newRow`. Every use gets the matching name, so each expression computes what it did before. I considered flipping the subtraction or swapping what the parameter means instead, but that would change behaviour and force the callers to change too. Renaming the offset to read `newCol - prevCol` gives the same value and now reads the way the comment describes it.

The one place to be careful is the per-column row fill, which has to stay on the previous row base. With the new names that reads `prevRow + j` and `prevRow + wrapRows - wrapRow + j`, which makes the existing comment about starting at the previous top row easy to check. The row update keeps using the new column base, `newCol + j` and `newCol + wrapCols - wrapCol + j`, because it runs after `wrapCol` has been updated. The clamps to `mapWidth - 1` and `mapHeight - 1`, the `Math.abs(...) > 1` fallback to `redraw()`, and the wrap handling stay untouched.

Java parameter names do not affect call sites, so callers need no edits. It is still worth checking that they really pass the previous camera position after updating `cameraX` and `cameraY`, since the new names now state that contract.

A test should show that behaviour is unchanged. Scrolling one tile right, left, down and up from a known position should produce the same buffer contents as a full `redraw()` at the new position. A jump of two or more tiles on either axis should still trigger a full redraw. Scrolling near the right and bottom map edges should repeat the last column or row as it does today.